Local variables in the text scale transition and its update listener are named with an "m" prefix (mScaleAnimator, mStartScale, mEndScale, mScale). That prefix conventionally marks member fields, so readers may mistake these method-local values for object state. They should be named like ordinary locals. Behaviour must stay exactly the same: the same animator, the same start and end scales, and the same TextView being scaled.

In createAnimator, the animator and the two scale values are locals. Each scale defaults to 1.0f and is read from the PROPNAME_SCALE entry of the start or end values map when that entry is present. If the two scales are equal, the method returns null. Otherwise it builds a float ValueAnimator from start to end and attaches a TextScaleUpdateListener bound to newTextView. The listener's onAnimationUpdate reads the animated value into a local and applies it to both scaleX and scaleY. None of these names is a field, so the "m" prefix is misleading. I'll rename them to scaleAnimator, startScale, endScale and scale.

This is purely a rename and touches nothing else. The null-side guard, the defaults, the equality check that skips the animator, and the choice of the end view as the target all stay as they are. The listener's textView field already has no prefix, so it is left alone. I'm changing both files together so the convention is consistent across the transition and its listener. Any existing test on the transition should pass unchanged. It should still check three things: null when the scales match, an animator running from the start scale to the end scale otherwise, and both axes of the end TextView updated on each frame.